The generic integer-keyed deferred task used across the app is being split into clearer, purpose-named runnables. This init runnable still queues its fingerprint fallback and its post-socket-close work through the old generic class. Both calls should use the init-specific runnable, with unchanged behaviour.

Right now there are two points where this class hands work to a deferred task selected by a code. The first is when HTProtect is enabled, there is no user info and the fingerprint is empty. In that case it runs DeferredTask(0) through ThreadUtils. The second is in the socket-closed handling. There it sets CustomImManager.webSocket to null and then queues DeferredTask(3) on CustomImManager.executor. Other callers are moving off DeferredTask to dedicated classes. The u5d5 runnable, for example, now posts a different runnable with code 6. So this file probably needs to change as well for the split to be complete.

I'll switch both call sites to InitRunnable. I'm keeping codes 0 and 3 and the order the code already has, with the socket cleared before the task is queued. That way the queued work still sees no old connection. I still need to confirm that InitRunnable's branches for 0 and 3 do what DeferredTask's did. A test should check three things. The code-0 task is dispatched only when there is no user and the fingerprint is empty. The logged-in path still calls asyncGenerateDeviceFingerprint. After a socket close, webSocket is null by the time the code-3 task runs.